The generated view-binding classes for the map screens (hospital map, pharmacy, clinics, route finder and others) do not agree on how they find child views. Each one calls a different local lookup helper from a different package, sometimes with an unclear name. Some of those helpers may not exist or may not behave the same way. These classes should all use the standard AndroidX view-binding lookup, as ordinary view binding does. They should then compile against the normal library and report missing views the same way on every screen. The hospital map binding is one of them.

Right now `HospitalMapBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildView(R.id.x, rootView)` for each bound view. It covers the bottom-sheet include, the two constraint layouts, the four image views, the `MapView`, the progress bar, the `smallAd` include and `tvSmart`. The lookups are nested: each one runs only when the one before returned non-null. Before each call, `id` is set to the ID being looked up, so when a lookup fails, `id` still holds the ID that was missing.

The trouble is that this helper is specific to this file. The pharmacy binding imports `views.ViewFinder` and calls `findChildViewById`. The route finder binding imports `util.ViewLookup`. The clinics binding calls something named `c3.a_2.i`, and I can't tell what that name means. Four bindings that do the same job use four different lookup paths. I can't be sure those helpers all exist or all treat a missing view as null. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the view-binding library provides for this. It searches under the root for the ID and probably returns null when the ID isn't there. That fits the null checks these classes already make.

So in this file I am replacing the import with `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helper took the ID first, and the library takes the root first. That is the easiest thing to get wrong. Java will catch a swapped pair here, because the arguments are an int and a View. I could also flatten the nested ifs into the `break missingId` style the pharmacy and clinics files use, and that might read better. But it would reshape control flow for no reason tied to this problem. I am leaving the nesting, the `id` assignments and the casts as they are, and changing only the lookup call.

Some edge cases stay as they are. The two includes, `bottomSheetInclude` and `smallAd`, still get their own binding through `BottomSheetBinding.bind` and `AdContainerBinding.bind` as soon as they are found, before any later ID is checked. A view that exists with the wrong type still fails its cast with a ClassCastException, not the missing-view path. The comment near the end still says the cast of the root to ConstraintLayout can throw ClassCastException. I am not changing any of those semantics.

Other files need the same treatment. Pharmacy and clinics switch their calls to the library with root-first arguments. Clinics gains the import, since it had none for its helper. The route finder binding is in worse shape. It refers to `R.ViewIds.*` where it should use `R.id.*`, and it types `smallAd` as `SmallAdBinding` in both the field and the constructor. That clashes with the `AdContainerBinding` used for the same `smallAd` include in the other bindings, so it changes to match. The remaining binding classes probably need the same sweep. The module also needs the view-binding library on its classpath, which still needs a look in the build setup.

A test should inflate the hospital map layout and check that `bind` returns a binding with every field set and the included bindings non-null. A second case should use a layout missing one ID, for example `iv_info`. It should confirm that `bind` fails on the missing-view path and names that ID rather than a later one. That pins down both the argument order and that `id` tracks the failing lookup.